The currency listener, which handles the Firestore snapshots for lucky coins, lucky gems and the bingo result, does not fit the data layer any more. The bingo data source now runs on the real Firebase and kotlinx.coroutines types instead of the old internal wrappers, and this callback still calls members that are gone or renamed. Coin and gem balances, listener errors and bingo results should keep reaching their consumers and error reporting after that move, from inside a plain, non-suspending Firestore callback.

Today the callback switches on its id. Case 0 reads coins and case 1 reads gems from the snapshot, building a BalanceState or GemsState and falling back to 0 when the value is missing or not a Long. If a Firestore exception came in, it logs it and hands it to walletPreferences.onError. Every other id goes to FirebaseBingoDataSource.handleResultSnapshot. Two things break. The flow emit call is a suspending call, but a Firestore snapshot listener is an ordinary Java callback with no coroutine to suspend in. And the rest of the data layer, which now uses ListenerRegistration, FirebaseDatabase and a plain CoroutineScope, probably names the error sink and the bingo entry point differently now. I still need to check those names against their declarations.

I don't want to wrap each snapshot in a launched coroutine here, because that would add a scope and ordering concerns to a simple listener. So I switch to tryEmit, which does not suspend. The catch is that tryEmit returns false and drops the value when the shared flow has no free buffer. I need to check how balanceFlow and gemsFlow are built; with a replay of 1 a new balance should still go through. I keep the rest as it is: the 0 fallback, emitting before reporting an error, and the default branch for unknown ids. The error path calls walletPreferences.recordException, and the bingo branch calls onBingoResult. A test should check that a snapshot with a valid Long, a missing value, and a value with an exception each emit the expected state without suspending. It should also check that the exception is recorded and that unknown ids reach the bingo handler.